The keyboard's composable restart and row lambdas use meaningless local names like obj, obj2, str, i and intValue. That makes it hard to tell which argument is the composer, which holds the change flags, and what each local value means. Rename them for readability, with no change in behaviour, so the flag-handling code can be reviewed and maintained safely.

TextKeyRestart.invoke takes two Object arguments. It casts the first to Composer and the second to Integer, whose intValue is read and then ignored. It checks scope, the label, key and callback for null, then calls KeyboardComponentsKt.TextKey with the stored flags ORed with 1 and passed through updateChangedFlags. The parameters are called obj and obj2, and the label local is str. Nothing is broken; the names simply hide meaning. I rename the parameters to composerArg and changedArg and the label local to labelText. That matches the field and the "$labelText" message already passed to checkNotNullParameter. I keep the unused intValue call because removing it would change behaviour, even if only trivially, and this is a rename only.

The sibling lambdas get the same treatment so the whole set reads consistently. KeyboardContainerContent, RowContent and KeyRow move to scopeArg/composerArg/changedArg, with changed or dirty for the flag bits. KeyRow's constructor parameter becomes keys. Comments that mention the old names need updating too. No test should change outcome: flag arithmetic, the skip conditions and the forwarded arguments must stay identical, so the existing tests passing is the check.